The list pull-to-refresh gestures in the tests are duplicated and inconsistent. ShopsTest drags in small steps from a computed point, while BusTest jumps from y 10 to 300 in one move with fixed timestamps. NewsTest borrows BusTest's helper. I want one realistic pull gesture that every test shares.

Right now ShopsTest.pullDown builds a finger-like drag itself. It takes the uptime clock, sends ACTION_DOWN at the photo's centre, then ACTION_MOVE events every 5 px out to 300 px, then ACTION_UP. BusTest.pull is different: it sends a single large move with event times starting at 0, which probably doesn't look like a drag to the list's touch handling. NewsTest reaches across into BusTest to use that helper. I'll move the stepped version into TestSupport as pull(ListView, x, y) so callers choose the start point and still get the same 300 px drag.

ShopsTest keeps its photo-centre calculation and hands it to the new helper. BusTest and NewsTest call it from (10, 10). The now-unused MotionEvent and SystemClock imports come out of the test files, and TestSupport gains the imports for SystemClock, MotionEvent and ListView. The existing waits on list count and on the page-1 request should confirm that the refresh still fires under the new gesture.